The popup classes store the laid-out view built by `session.createView(...)` in a field called `gameState`. The name is misleading, because the field holds a view or animation cursor and not game state. It should be renamed to `view` everywhere it is declared or used, so popup code reads truthfully. Behaviour must not change.

In the FadeOutAction reward, the popup loads layout 91 and stores `session.createView(91)` in `popup.gameState`. It then calls `refreshSize()` and uses the field's width and height to center the popup through `Sprite.startDrag`. The same pattern repeats in CityAction's crafting page, in ActionHandler's login-reward and skill pages, and in DailyRewardView, where the field is declared as an `AnimationCursor`. Nothing in it is game state; it is the view being positioned and drawn. I am renaming the field to `view` rather than adding an alias, because an alias would leave two names for one thing.

The rename is mechanical, but the field is public, so every declaring class and every caller has to change together or compilation breaks. That includes files not yet checked, so I will search the whole project for `gameState`. The order of calls must stay as it is: `createView`, then `refreshSize`, then reading the size. The centering arithmetic is also unchanged. A test should confirm the popup's drag position is still `(screenWidth - view.width) / 2` and `(screenHeight - view.height) / 2`.